In the installed-apps screen, the app list is filled directly from a background thread while the adapter may be reading it. When the screen is recreated and the scan runs again, every app shows up twice. Each scan should replace the list rather than add to it, and the list the user sees should change only on the main thread.

Right now the coroutine running on Dispatchers.IO walks packageManager.getInstalledApplications(0) and calls model.apkList.add for each ApkInfo. That list belongs to the ViewModel and probably backs the adapter. So the IO thread mutates it while the UI thread may be reading it. The ViewModel also outlives recreation, so a second scan keeps appending to the old entries and produces duplicates. The loadingState postValue(false) is meant to signal a fully built list, but that doesn't stop the adapter from reading a list that is still growing.

I'll build the results into a local ArrayList on IO, then switch with withContext(Dispatchers.Main) to clear apkList and addAll in one step. I'm not guarding a shared list with a lock, because the adapter reads on Main anyway. Keeping every mutation there is simpler. loadingState still goes through postValue after the swap. A test should run the load twice and expect the list to end up with exactly the installed count, not double.